The error-parsing helpers and the low-memory check on HomeActivity now have a different calling shape, so screens that still use the old form no longer build. Every caller, including the bucket screen, should use the current form and keep its present error-dialog and adapter behaviour.

Right now BucketFragment calls `isLowMemoryDevice()` on HomeActivity as a method and calls `parseHttpError()` as an extension on the Throwable. The declarations probably changed: `parseHttpError` and `parseTextError` now take the throwable as an ordinary argument, and `isLowMemoryDevice` is read as a property. So these call sites and the matching ones in NewsFragment, SelectRestaurantScreen, SplashViewModel, PaymentFragment, PromocodesFragment and LoginViewModel have to switch to that form. In LoginViewModel the extra `true` flag becomes the second argument, and `usecases.trackId` becomes `getTrackId()`. I could add extension wrappers so the old call style keeps compiling, but then there would be two ways to do the same thing. Changing the callers is a mechanical edit and keeps a single API.

The behaviour has to stay the same. A null parse result still falls back to id -1, `showPromocodeError` still passes a null throwable, and the cast to HomeActivity still throws ClassCastException under any other host. Other callers of these helpers need a look before the old forms go away. Tests should check that an error that cannot be parsed still shows id -1 with a null message, and that the adapters still receive the low-memory flag.